The test suite still pins behaviour we are dropping or reworking. In the Tools tests, one test drives the logout confirmation dialog end to end. The storage-permission test also opens the deal page link. Other suites check that a failed history page shows an error footer and retries, and that appending a null list keeps the count. These tests should stop depending on those paths, so the suite reflects what the app is meant to do. The storage-permission check must stay covered.

Today `logoutDialogClearsTheUserAndClosesThePage` starts `SettingActivity` and seeds `userId` and `nickName`. It calls `Tools.ShowUnDialog`, clicks the positive button of the latest shadow dialog, and then expects both preferences to be empty strings, the activity to be finishing and the dialog dismissed. `storagePermissionIsAskedForWhenMissing` checks that the permission is first refused and requested, including `MOUNT_UNMOUNT_FILESYSTEMS`, and passes once `WRITE_EXTERNAL_STORAGE` is granted. After that it calls `Tools.jumpToDeal` and expects an `ACTION_VIEW` intent with an https scheme. That tail has nothing to do with permissions. It ties the test to a helper that is leaving.

I remove the logout test whole and cut the permission test back to its permission assertions. I don't try to rewrite either against some replacement, because they pin behaviour that is going away. Once they are gone, `AlertDialog`, `DialogInterface`, `Intent` and `ShadowAlertDialog` have no remaining use in this file, so those imports go too. `assertEquals` and the other static asserts are still imported, and I need to confirm that the rest of the file still uses them.

The same reasoning applies elsewhere. In `MyColletionAndHisActivityTest`, `failedPageShowsErrorFooterAndRetries` points the network at an unreachable address. It checks the error footer, the retry, and that a failed refresh keeps the rows and stops the spinner. It goes, and with it the `SwipeRefreshLayout` import. In `BuildRecyclerAdapterTest` I drop only the expectation that `changeDataSet(true, null)` returns 6. The assertion that `changeDataSet(false, null)` gives 0 and an empty list stays. Afterwards the remaining tests must compile cleanly, and the permission test should still show the refusal, the exact requested array, and success after granting.